The loop in Pricing that reads the seasonal modifiers has misleading variable names. The outer key is called `name`, its section is `category`, the inner key is `seasonName` and the inner map is `bySeason`, but the comment above the loop says the outer key is the season and the inner key is the item's section. Rename them so the code says what it does, with no change in behaviour.

The loop walks the top-level keys of `modifiers`. For each key it takes the child section, collapses any nested entry to its "all" value, and stores lowercased inner keys mapped to `Text.percentValue(raw)`. Each inner map is then filed in `seasonModifiers` under the lowercased outer key. The comment above it says seasonFactor looks up the outer key by the current season and the inner key by the item's section. The names say the reverse: the outer one is `name`, the child is `category`, and the inner key is `seasonName`, put into `bySeason`. Anyone reading the loop would think the two levels are swapped. Other files are getting the same kind of cleanup, with names fitted to what the values really are.

I rename the outer key to `seasonName`, its section to `stalls`, the inner key to `sectionName` and the map to `bySection`, and change nothing else. The other fix the misleading names suggest would be to swap the nesting to fit them. That would break existing configs and the lookup the comment describes, so I don't do it. The null-section skip, the "all" collapse for both ConfigurationSection and Map, and the lowercasing all stay the same. A test should load a two-level config and check that `seasonModifiers` is keyed season first, then section, with nested entries read from "all".